Many classes in the app call small helpers in the androidx.fragment.app package through a class named `e`, using single-letter methods (`e.d`, `e.p`, `e.z`). Readers cannot tell from the call sites what these helpers do: one returns a random int, one builds a list, one appends items. This slows review and invites misuse. Callers in the activities and filler-task classes should use a clearly named helper class whose method names describe what each call does. Behaviour must not change. Only the names at the call sites improve, so the code reads on its own.

Right now this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` feeds every "useless calculation": two ints are read and combined as `a * b - a / b`. `e.p(...)` builds the `ArrayList` of five words that later gets shuffled and sampled. `e.z(list, ...)` appends four more words to such a list before the shuffle. Nothing about this is broken. The trouble is that the names say nothing, so every comment around these calls has to explain what they do.

The need is readability across the project, not a fix in one method. The same three calls show up in several other classes, including `FillerTasks2`, `FillerRoutines` and `Bycigg6Activity`. Renaming `e` in one place would leave the other callers broken, so the helper class and its methods have to be renamed together with every call site. I'm going with `SharedHelpers`, which says the class is shared utility code, and method names that describe the operation: `randomInt`, `newArrayList`, `addAll`. I'm keeping the helper in its current package and keeping the signatures. That makes the change purely a naming one. The other option the code suggests is to move these calls into `ListUtils`, which already holds similar helpers like `printAndRandomInt` and `addAndNewRandom`. That would be a larger move and would mix the two helper sets. I also won't inline `new Random().nextInt` at each call site, because I'd have to confirm exactly what `e.d` does with its argument before I could match it.

Edge cases have to stay identical, because this is meant to change nothing at runtime. The divisors still come from `randomInt`, so if it can return 0, the methods still throw `ArithmeticException` at the division. The comments already document that, and I'm not changing the arithmetic. Argument evaluation order also has to survive. In methods such as `showRandomItemAndCompareTime`, `addAndNewRandom` runs as an argument before `shuffle`. In `calculateShuffleAndBuildDate`, the four items from `addAll` go in before the single item from `addOneAndNewRandom`. Renaming doesn't affect either ordering. One comment mentions `e.z` by name, so it should be updated to `SharedHelpers.addAll` to stay accurate.

Beyond this file, the import changes to `androidx.fragment.app.SharedHelpers` in each caller, and the helper class itself has to be renamed along with its three methods. I should search the whole project for any remaining `e.` references or imports of `androidx.fragment.app.e`. Other methods on that class that these callers don't use probably still need a look. If anything outside the app's own sources refers to the class by its old name, it would break, so I should check for that too.

I'm leaving odd neighbours like `android.support.v4.media.a_2.A` alone. It isn't part of this task, and its purpose is unclear to me.

A test should confirm that `randomInt` keeps the old result range for a given bound. It should check that `newArrayList` returns a mutable list holding the given elements in order, and that `addAll` appends in order. It should also check that the public methods in this activity still compile and behave the same. A compile-level check that nothing still imports the old class name would catch any missed call site.